When a tender check returns code 1033 on the envelope details screen, the wrong button gets the "state 2" color. The flag is for the tender check, but the direct-forwarding button gets highlighted. This misleads users about which action is now in state 2. The tender-check button should be the one that changes.

In TenderCheckCallback, a response with code 1033 sets the activity result to OK and sets envelope.tender_check_flag to 2 locally, without a reload. It then looks up buttonDirectForwarding from the ActivityEnvelopeDetailsBinding button layout and passes it to showColorForButton with state 2 and true. The flag and the button don't match. The callback handles a tender check, yet it recolors the direct-forwarding control, and the comment repeats the same mix-up. My guess is this came from copying a sibling callback.

The fix is to fetch buttonTenderCheck from the same binding and pass that to showColorForButton, keeping the state and flag arguments as they are. I'll update the comment so it talks about the tender-check button. I keep the local update rather than forcing a reload, because the comment says 1033 is handled locally on purpose. I still need to confirm that buttonTenderCheck exists in the button layout. A test should check that, after a 1033 response, the flag is 2, the tender-check button shows state 2, and the direct-forwarding button keeps its previous state.